The JSON helper that chat message code calls is named `MediaSessionCompat.T1`, and the time formatter is `W4`. Neither name says what it does. Anyone reading message parsing or card rendering has to look up the helper to see what happens. The helpers should have descriptive names so that chat code reads clearly, and every call site should keep working as it does now.

In ChatRecordsData, `getDesc` and `getMsgContent` pass the stored `msgContent` string through `MediaSessionCompat.T1` into a `MsgContent` and read the first body. `getMsgJson` runs `getMsgContent()` through `T1` again to get a `CustomMsgJson`. The chat holders and `MessageSendObserver` use `T1` in the same way. `W4` formats a time string for display. I'm renaming rather than wrapping the helpers, so there are no longer two names for one operation: `T1` becomes `fromJson` and `W4` becomes `formatToMinutes`. Keeping the old names as aliases would leave the unclear name available for new code.

This is a pure rename, so behavior stays exactly the same. `get(0)` still throws on an empty body list, and the holders' catch blocks still log failures. I'll update the comments that mention `T1` in PrescriptionHolder and HangupHolder. Every other caller of these helpers across the project probably needs the same update. If any caller is missed, the build fails, so the build itself tells me whether the rename is complete. A parsing test should confirm that `getMsgJson` returns the same `CustomMsgJson` for a given `msgContent` as before.